The view lookups in MainActivity and HistoryViewHolder still cast every findViewById result by hand: the ad banner, the history dialog's RecyclerView and close button, the three text lines, the popup anchor, and the history row TextViews. The casts are redundant now that findViewById is generic, and the toolchain flags them. That adds warning noise and makes the code look older than it is. The lookups should read plainly, with no explicit casts, and the app should behave exactly as it does today.

Today each lookup wraps findViewById in an explicit cast: (AdView) for mAdView, (RecyclerView) and (Button) for the lookups on listDialog, (TextView) for inputLine, outputLine and outputLine2, and (Button) for the PopupMenu anchor. Since findViewById became generic, these casts add nothing, because the type is inferred from the assignment target. In the same method, TS0 and BS0 are already assigned without a cast, so the file uses two styles. I drop the casts so every lookup reads the same way. The behavior stays identical: a wrong type still fails at runtime with a ClassCastException, just at the inferred assignment instead of the written cast.

The PopupMenu case needs a closer look. Its constructor takes a View as the anchor, so once I drop the (Button) cast the generic call infers View, which is all the constructor needs. The dialog lookups work the same way, since Dialog.findViewById is also generic and the declared local types drive inference. All of this assumes the compile SDK is recent enough to have the generic signatures. It probably is, given the TS0/BS0 lines, but I'll confirm in the build config.

HistoryViewHolder has the same pattern in its H1, H2 and H3 TextView lookups on itemView, so I clean those up too to keep things consistent. There is no new behavior to test. A build without the redundant-cast warnings plus a quick smoke run is enough: the banner loads, the history dialog opens and closes, and the help menu anchors on its button.